The order-preview screen no longer builds against the shared base and employer modules. Several helpers it relies on have changed shape: the "just finish" flag on the order view model, the voice-width helper's arguments, the upload-entity error field, the map zoom-to-span helper and the bond-hint popup. Two text templates also glue a Chinese unit straight onto a variable name, so they do not resolve to the value. Bring the screen back in line so it compiles. It should show the same guarantee, age, voice and image information as before and release orders exactly as it does today.

This activity builds a read-only preview of the order being created. It shows voice length, images, guarantee price and age range, and draws a line between the user and the work site. Once the bond hint popup is confirmed it releases the order through OrderViewModel. The surrounding modules are being reshaped, and this screen still calls the old forms. It calls isJustFinish() as a function, passes maxWidth/minWidth to Util.getVoiceWidth, copies images with isFail, calls zoomToSpan with two LatLng arguments, and calls bondHintPopupWindow(mContext) as a top-level function. Each of these now fails to resolve, so the job is to follow the new signatures without changing what the screen does.

Most of the fixes are mechanical. isJustFinish becomes a property read. getVoiceWidth keeps the same 60f–250f bounds but takes them as max and min. The image copy still clears the uploading state, sets progress to 100 and marks the image as not failed, now through isUploadError. zoomToSpan now takes an array, so I pass arrayOf(myLatLng, workLatLng) and keep the same two points. The bond hint popup is an extension on the context in com.zaldero.app.base.extend, and OrderDetailActivity already calls it as mContext.bondHintPopupWindow. I switch to that receiver form and keep the confirmed-only release logic, so declining still sends nothing.

The string templates are a real bug, not just a renamed API. Kotlin treats CJK characters as identifier characters. That means "$guarantee元" reads as a variable named guarantee元, and "$firstAge岁" reads as firstAge岁. Neither exists. Wrapping the names in braces makes the text show "12元/件" or "30岁" as intended. The range branch "$firstAge-${secondAge}岁" is already fine, because the hyphen ends the first name and the second name is already in braces. I leave the -1 "no limit" handling and the equal-ends rule untouched.

mPolyLine moves from private to internal. CustomerServiceOrderDetailActivity makes the same move, and OrderDetailActivity exposes it publicly. That suggests the line-drawing and route code is moving into shared helpers in the same module, which need to replace or remove the polyline on the activity. I could keep it private and add a setter. Internal matches what CustomerServiceOrderDetailActivity does and keeps it out of other modules. It is worth checking which helper actually reads mPolyLine, and that drawLine still clears the old line before drawing a new one.

Some spots need a closer look. The voice width uses whole seconds, so 15,500 ms still counts as 15 s and shows "15″". I need to confirm the renamed max and min in getVoiceWidth keep the same meaning, and that the two arguments are not swapped. In the copy, isUploadError must really be the field that replaced isFail. If it is a differently named flag with the opposite meaning, the preview would show every image as failed. zoomToSpan with an array should behave the same for two points, but I should make sure it copes if the user's location and the work site are the same point.

Tests should fix the visible text. A guarantee of 12 with unit 件 should render "12元/件" under the piece-count assessment. Equal ages of 30 should give "30岁", and 20 to 40 should give "20-40岁". A voice of 15,500 ms should label as "15″" and get a width clamped between 60 and 250. Copied images should come out not uploading, at progress 100 and not in error. Confirming the bond popup should call releaseOrder, and declining should not. The pay route should still carry the isJustFinish value the view model reports.